The popup ad adapter no longer fits the rest of the popup code, which has been reorganized around the SDK's current web view types, URL callback wrappers and inventory data. The adapter still builds and reuses the older ad web view class and reads the player version by casting the SDK's config value. Its click handler is private, so the popup activity cannot reach it. The adapter should use the same web view, client-listener and player-version sources as the rest of the SDK, and expose its click handler to the activity, so the popup builds and keeps rendering video and non-video creatives.

Today the adapter declares the reused view as a BaseAdWebView and builds fresh views as AdropWebView. It wires the ExtendedStub client through a WebViewClientListener, wrapping AdEventTracker for the fresh view and a CallbackInvoker for video creatives. It gets the player version by casting sdk.config.value to AdropAds. The activity has moved to importing popup types from io.adrop.ads and now refers to the web view and callbacks by the SDK's current names. So the adapter has to follow: ControlledWebView as the declared type, DefaultAdViewContainer for new instances, and UrlCallbackAdapter wrapping the listener. I also read the version from sdk.inventory.playerVersion rather than through the cast, which probably can fail whenever the config value is not an AdropAds.

Rather than adding a public getter, I drop private from onClicked so the activity can read the handler directly. The class stays internal, so this exposure is limited to the module. The other callbacks stay private because nothing outside the adapter needs them yet.

One behavioural point needs care. The freshly built view's client gets an empty UrlCallbackAdapter instead of one wrapping AdEventTracker. Video creatives still get their own client wrapping the CallbackInvoker, and non-video ones keep the touch listener for clicks, so I need to confirm where page-level tracking now happens. The fallback that leaves the creative unchanged when the player script is empty stays as it is, and the reuse rule stays: the registered view only when it has no parent, otherwise a new one. Tests should pin down both reuse branches, a video creative getting the invoker-backed client, a non-video one getting the touch handler, and the player version coming from inventory.